The action that plays a random episode from a series does not work. When a series has episodes, pressing it should pick one playable episode at random and start it. Instead, the code tries to treat a whole collection of episodes as a single episode, which fails at runtime. The detail-episode actions in the same dispatcher also read the view model's UI state differently from the rest of the app. I want the random-episode action to choose one episode fairly from the playable ones and hand it to playback, with the other actions behaving as before.

Case 1 of `EpisodeActionDispatcher` flattens every season's episodes in order into `list`. It then narrows them to `list1`, the episodes with an id, and falls back to the full list when none has one. The selection step is the broken part. It calls `CollectionsKt.toSet(playable)` and casts the resulting set to `SeriesEpisode`. A set is never an episode, so whenever there is something to pick the cast fails before `buildPlaybackItem` runs. The `defaultSource` local is typed as a `Function0` with an unclear origin and is never used. That suggests the random-source argument got lost and the wrong collection helper ended up in its place.

The fix is to select a single element with `CollectionsKt.random(playable, Random.Default)` and pass that episode to `buildPlaybackItem` with the flag `true`, as today. I prefer this to indexing by hand with a random number, because it matches the existing collection-helper style. It also keeps the random source explicit, so a test could probably supply a seeded one.

The follow-up copy call passes `0L`, `true` and `1048575`, which looks like a defaults mask, so it should go through `VodPlaybackItem.copy$default` rather than `copy`. I also want the three reads of UI state in cases 1 and 3 and in the default branch to use `viewModel.getUiState()` instead of the raw `uiState` field. The catalog-side `DetailAction` also reads the raw `uiState` field today.

On edge cases: `random` throws on an empty list. The comment says that with no episodes `playbackItem` stays null and the callback is skipped, so the branch is probably guarded by a non-empty check on `list`; I need to confirm that. If it is, `playable` is never empty. A null result from `buildPlaybackItem` must still leave `playbackItem` null so nothing is sent.

Tests should pin down four things:
- A one-episode series always yields that episode.
- When some episodes have ids, the chosen one always comes from the id-bearing subset.
- When no episode has an id, any episode can be chosen.
- A null build sends nothing.

The detail-episode cases should keep passing `false` and `true` respectively.